The hand-written equals and hashCode methods in WLMZServiceBo and the sibling service and VO classes have lint noise. There is a redundant (Object) cast in the canEqual call. Each hashCode declares a PRIME local but then multiplies by a bare literal 59, so the variable is never used. Clean these up without changing any equality or hash results.

In WLMZServiceBo.equals, other.canEqual((Object)this) casts even though this is already assignable to canEqual's parameter, so the cast does nothing. In hashCode, PRIME is declared as 59, but each step writes result * 59 anyway. That leaves PRIME unused and splits the meaning between the name and the literal. I'll drop the cast and multiply by PRIME for servicePrice and registrationFee. Because PRIME is 59, the hash values stay the same, and the 43 used for null fields is untouched. Deleting PRIME and keeping the literal would also silence the warning, but using the named constant reads better.

The same pattern appears in YCHZServiceBo, YCYXServiceBo, YLTHZServiceBo, ZXWZServiceBo, BaseServiceBo, TeamEvaluationVO and TeamLeaderInfoVO, so I'll fix them together. BaseServiceBo's hashCode can simply return 1. A test should pin hashCode values and equals results, including null fields, before and after.